CyvaDorItemBinding passes the raw integer 2131493214 as its layout id in both inflate overloads that take a binding component and in the deprecated bind. The number does not say which layout it means. If resource ids are regenerated, it can also silently point to the wrong resource. The binding should refer to its layout by its resource name, so the three call sites stay correct across builds and a reader can see which layout this binding expects.

Right now each of the three paths in CyvaDorItemBinding carries the same hard-coded integer 2131493214. That covers inflate with a root and attachToRoot, inflate with a null parent, and bind with a component. Nothing ties that integer to a layout except its current position in the generated resource table. Resource ids are assigned at build time and can move when layouts are added or removed. After such a change, inflateInternal or bind would work with a different layout and the cast to CyvaDorItemBinding would probably fail only at run time. The comments in this class already warn that the id must match across every overload. A shared literal makes that promise easy to break and hard to check.

I'll replace the literal with R.layout.layout_item_bud_content everywhere. I'm inferring that this is the layout the number currently resolves to, and I should confirm it before relying on it. I prefer the symbolic reference to a private constant holding the number, because the compiler then tracks the real id. The sibling bindings, such as IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2, get the same treatment with their own layouts. R must be reachable here, through an import or a shared package, and that still needs a look. A test should inflate the binding and bind an inflated view, then check that both succeed and yield a CyvaDorItemBinding.